The rename dialog callback in the documents adapter calls the entered name `s`, a one-letter name that hides what the value is. Similar callbacks elsewhere have the same vague names. Readers should see at a glance that it is the typed name, with rename behaviour unchanged.

Right now the rename dialog's lambda receives `dialogInterface`, `which` and `s`. `s` is the text the user typed. The lambda dismisses the dialog. On the positive button it alerts "File name cannot be empty" if `s` is null or blank. Otherwise it assigns it to `loadDocument.name`, saves, and calls `refresh()`. The only problem is readability, so I am renaming the parameter to `text` and updating its two uses. There is no logic change and nothing is restructured. The blank check, the alert and the save-then-refresh order stay exactly as they are.

I am doing the same cleanup in other places with terse names. In the site adapter's menu callback they become `pos` and `site`. In `refreshDriverOnLine` the continuation becomes `cont`, the parsed entry becomes `entry`, and the `isReqeustOk` typo becomes `isRequestOk`. Because this is a pure rename, no new test is needed. A quick check that renaming still saves and that a blank name still shows the error is enough.